The screen guard in the security package passes a bare number, 8192, to the window's addFlags and clearFlags calls and needs a comment to say what it means. This should read as the named Android framework flag instead, so the intent is clear and cannot drift from the platform's definition.

Right now applySecureFlag calls addFlags(8192) when enable is true and clearFlags(8192) otherwise, with only a comment tying 8192 to WindowManager.LayoutParams.FLAG_SECURE. It then invokes the callback with a boxed TRUE, and exceptions fall into the catch path. The number is correct, but it is opaque. Anyone reading it has to trust the comment, and a typo would compile silently. I want to reference the framework constant directly. That means importing android.view.WindowManager and dropping the now-redundant comment. Because the constant has the same value, behaviour should not change at all.

The same cleanup fits the neighbouring classes. Those files swap raw purposes, SDK levels, authenticator masks and MODE_PRIVATE for named constants, so keeping to that style is consistent. A test only needs to check that enabling sets FLAG_SECURE on the window, that disabling clears it, and that the callback still receives a successful TRUE result in both cases.